In the video data combiner, the intermediate JSON string produced from the incoming response body has an unclear name, `s1`. Similar meaningless numbered names appear elsewhere in the codebase. The local should get a name that says what it holds, so the conversion step reads clearly, and behaviour must stay exactly the same.

The `apply` method serializes `body` to a string with Gson, then parses that string back into a `VideoFreeNetDataBean`. After that it checks that the status is 200 and the data is non-null, and otherwise leaves "dataList" empty. The string lives in a local called `s1`, which says nothing about its contents. The fix is a pure rename to `json`, because the value is just the JSON text of the body. I am not restructuring the round trip, for example by converting the `JsonObject` directly with `fromJson(JsonElement, Class)`. That would be a behavioural change and belongs in a separate step.

Only this local and its single use change. The Gson instances, the status check and the data check stay as they are. A new name must not clash with another local in the method, and `json` probably does not, but I will confirm that in the full method. The same cleanup is going into other classes such as `StudyPlanPresenter`, `UserStatisticsMerger` and `CommonTestPresenter`. No new test is needed beyond checking that the existing combiner behaviour is unchanged: a status-200 response still fills the list, and a non-200 response still leaves "dataList" empty.